On the first-launch guide pages, swiping past the third page opens the server-address settings and shows the "please set the server address" toast repeatedly during a single swipe. This stacks duplicate settings screens and toasts. It should open once per swipe.

Right now the check inside onPageScrolled fires whenever position is 2 and positionOffset is above zero. A ViewPager calls onPageScrolled many times during one drag, once per frame of movement. So every callback past the third page writes FIRST=false, shows the toast and launches the server config screen again. onPageScrollStateChanged exists but is empty, so nothing tracks whether the action already happened.

I'll add a boolean field, configOpened. It is checked in the condition and set as the first statement of the block, so the block runs on the first qualifying callback only. It resets to false when the scroll state goes back to ViewPager.SCROLL_STATE_IDLE, which means a later, separate swipe past page three can open settings again. That fits better than a one-time flag that never resets: if the user backs out of settings and swipes again, it still works. A test should drag past page three slowly and check that settings open exactly once, then go idle, swipe again and check it opens again.